KioskFragment is hard to read. The second newInstance overload names its boolean just "flag", so a caller cannot tell from the signature what it means. createView also stores the inflated view through a pointless temporary. I want clearer, tidier code with no change in behaviour.

Right now newInstance(long category_id, boolean flag) calls the single-argument factory and stores "flag" under LocalExtra.EXTRA_RELOAD_FLAG in the same arguments Bundle. The comment says that when the value is false, attemptLoad tries the cached publications before loading. So the boolean really decides whether to go to the API, and I'll call it loadAPI to say that. The Bundle key stays the same, so whatever reads the argument on the other side is unaffected. createView inflates R.layout.kiosk_fragment into a local, copies it to mView and returns the local. Assigning straight to mView and returning it gives the same result.

This belongs with the wider naming and cast cleanup in nearby fragments and activities, such as KioskPagerFragment's parameter. Nothing observable changes, so the main thing a test needs to pin down is that the reload argument still lands under EXTRA_RELOAD_FLAG with the value passed. Callers use positional arguments, so none of them need touching.